In SkipWapActivity's setup code, the local variable holding the "share_type" intent extra is named shareTemp. That name says nothing about what it holds. It should be renamed so readers can see it is the raw share-type extra from the intent. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads the "share_type" string extra from the launching intent into a local called shareTemp. Only if that value is non-null and not empty does it overwrite the shareType field. Otherwise the field keeps whatever default it already has. The name shareTemp reads like scratch storage and hides that it is the unprocessed intent extra. I rename it to shareTypeExtra, which matches the field it feeds and says where the value comes from. I am not folding the read straight into the field, because that would drop the empty-string guard and change behaviour.

The condition stays exactly as it is: a null check plus TextUtils.isEmpty, which also covers null. Tightening it is outside this rename. The variable is local, so nothing outside this block refers to it. A quick compile would confirm no other use was missed. No new test is needed. An existing or manual check should still show shareType unchanged when the extra is missing or empty, and set when it is present.